On the Create Route screen, choosing "Reverse route" in the map options sheet does nothing today. It should reverse the route being planned, the same way the Reverse quick action already does. That way, both entry points behave the same, and users who reach for the map options are not left with a dead option.

The map options sheet is driven by MapOptionsViewModel. For Create Route's context it can now offer Reverse route, and it exposes a reverseRouteSignal SharedFlow that fires when that option is chosen. The Create Route screen content currently observes viewModel.sheetEvents to expand the bottom sheet. Nothing listens for that signal, so the choice has no visible effect. The route viewmodel already knows how to reverse through onQuickActionClicked with QuickAction.Reverse.instance.

Rather than adding a second reverse path to the route viewmodel, I collect the signal in the screen with observeEffect, next to the sheet effect, and forward it to onQuickActionClicked(QuickAction.Reverse.instance). Any checks or analytics the quick action does then apply equally, and the two options cannot drift apart. The flow has an extra buffer of one, so a single tap is not lost while the collector is busy, but with no replay a tap emitted before collection starts is still dropped. A test should check that emitting the signal reverses the waypoint order exactly once, matching the quick action's result.